The restart lambdas for the alarm form fields copy `viewModel` into a local before dispatching on `kind`, and the same pattern repeats across sibling restart and handler classes. The extra locals add noise without purpose and make these small dispatch methods harder to read. Remove the copies so each branch reads the field directly, with behavior unchanged.

Right now `render` in AlarmFieldRestart loads `this.viewModel` into `targetViewModel` and then passes that local to whichever of nameField, radioField, timeField, daysField, dateField or saveButton `kind` selects. The default branch goes to saveButton. The local is assigned once and only read, so it is just an alias. I'll refer to `viewModel` directly in each branch. I'll keep `updatedChanged`, because it holds a computed value, `lc.g_2.n0(this.flags | 1)`, and the comment about bit 0 still applies. Inlining that too would repeat the call in every branch for no gain.

The sibling classes get the same cleanup. AlarmFormRestart, AlarmRowLambda, AlarmInputHandler, AlarmContentRestart and SettingsRowRestart read their fields directly. In SettingsRowRestart I have to write `this.changed` explicitly, because the `changed` parameter of `render` shadows the field. Any other class with that shadowing probably needs the same care. A test only needs to confirm that each `kind` still routes to the same composable with the same arguments and the forced bit 0.